The constructor of MovementsListState takes its movements argument as an opaque type named cu.p_2<*>, and its KDoc refers to it by that name. Readers cannot tell what it is. The type should be spelled as the standard coroutines state-flow type it actually is, so the code and its documentation are readable.

Right now MovementsListState takes `movements: cu.p_2<*>` as a plain constructor parameter and exposes it as `val movements: Flow<*>`. The KDoc explains that this assignment compiles only because that type is a Flow, and that equality then relies on that object's own equals. Related files use the same unclear names. Their fields hold a `cu.p_2` where a `filterState` swap is performed with a compareAndSet-style loop via `WNg`, which is how a MutableStateFlow behaves. So I'm renaming `cu.p_2` to `kotlinx.coroutines.flow.MutableStateFlow`, both in the parameter and in the KDoc text.

I'm keeping the public property typed as `Flow<*>` rather than exposing the mutable type. That way the state object stays read-only for consumers, and the equality note in the KDoc still holds unchanged. This is a rename only, so behaviour should not change.

The other files are getting the same substitution, and any remaining callers that construct this state probably need the same import check. A test only needs to confirm that construction with a MutableStateFlow compiles and that `movements` returns that same instance.